When a member takes a profile photo with the camera, the photo never reaches the editor. The camera writes to a location it was given and returns no data address, so the result is dropped. Camera photos should open the editor just as gallery photos do.

Today the camera intent goes out with no output location, and handleActivityResult reads data?.data for both request codes. A camera that was told where to write returns no data address, so for request 11 the uri is null and nothing is added. The fix is in PhotoController: hand the camera a FileProvider address for a file under external storage, remember that file, and use it for request 11. A new test then takes the camera path under Robolectric, writes a bitmap where the EXTRA_OUTPUT address points, and expects EditPhotoActivity to open with a camera-sourced photo that decodes.

For this fixture, FileProvider probably caches each authority's roots in a static sCache map that lives for the whole JVM. Each test gets its own external storage folder, so a cached root from an earlier test would not contain this test's file and getUriForFile would throw instead of giving an address. I clear that cache in the reset, next to the realm and preferences, through the existing field reflection helper. The alternative, giving every test the same storage folder, would fight how Robolectric sets up each test's folders.